After a configuration change or process death, TextInputDialog is recreated without the listener that was passed to it. The user can then type and confirm, but the result goes nowhere. The dialog should find its host again, or close if it cannot, so that input is never silently lost.

Today the listener reaches TextInputDialog only through setListener, which stores it in a field. When the FragmentManager rebuilds the dialog, the new instance comes from the no-arg constructor, so that field is null and the callback is gone. The user still sees a working dialog, but their answer is dropped. Moving the listener into arguments cannot work, because an interface instance cannot be put in a Bundle. The usual fix is to look it up from the host instead. In onAttach, if the listener is still null, I first try parentFragment, then the context, cast to TextInputDialogListener. This keeps setListener for callers that already use it, and it takes precedence.

If neither host implements the interface, the dialog cannot deliver anything. So in onCreate I dismiss it at once rather than show a dead dialog. Callers that rely only on setListener will probably see their dialog vanish after rotation, and they should be checked. A test should recreate the dialog under a parent fragment that implements the listener and confirm that the callback arrives. It should also check that the dialog closes when no host implements it.